The "详情" (details) tab on the album page shows the old album detail screen. It should show the newer, fuller album detail view, so users get up-to-date album information on that tab. The "节目" (programs) tab should stay as it is.

Right now AlbumNewActivity builds its two tabs in onCreate. One is AlbumSongListFragment.newInstance(albumId) for "节目". The other is AlbumDetailFragment.newInstance() for "详情". I want the details tab to use AlbumDetailMainFragment instead. The least invasive way is to change the field's declared type and its construction together. Keeping the field name albumDetailFragment means the tab list, the adapter wiring and any later references in onResume or the download flow keep compiling without further edits. I'll keep the no-argument newInstance() call, the same one the old fragment took.

I still need to check every place in the activity that calls methods on albumDetailFragment. Probably something pushes album data into it once the album loads, so AlbumDetailMainFragment has to offer matching methods. If it doesn't, those calls must be adapted. A test should confirm the second tab is an AlbumDetailMainFragment titled "详情", and that it fills in once album data arrives.